In the ranking window, tapping a player's row does nothing, though a player should be able to visit a ranked player's city from it. Also, once the window is closed with its close button, a later ranking request does not open a new window.

Today onTouchEventUp in TopUI handles only two kinds of tap. A tap on close returns true, and a tap on a tab sends "c P_<tab>". A tap on a row falls through and does nothing. Each TP row carries one field per column title, and its last field is the player's id, so index titles.length is that id. I'll compute the row index as (y - 190) / 38. I'll send "v <id>_V" only when y >= 190, the index is under rows.size() and under 7, and the row is longer than titles.length. The length check keeps a short row from throwing. I'll update the class comment to describe the row layout and the visit.

The close path also needs a fix. TPT probably opens a window only when GameView.topUI is null, so closing has to clear that reference, or the next ranking never shows. A test should check three things: a tap on row i sends its id, a tap above 190 or past the last row sends nothing, and reopening after close creates a fresh window.